Custom views such as SlidingPanel read their XML attributes through a separate hand-maintained styleable holder and hard-coded index 0. If attributes are added or reordered, the values read silently drift. Views should read their declared attributes by name, so configuration stays correct as attributes change.

Today the SlidingPanel constructor obtains its TypedArray from AttrStyleables.Styleable.SlidingPanel and calls a.getInt(0, 300) for the animation duration. The view only works because the duration happens to sit at position 0. The comment even says "attribute index 0", which ties the code to an ordering that nothing enforces. TintableImageView has the same pattern with getResourceId(0, 0) and getColorStateList(0). So this belongs to a wider cleanup, and other custom views probably need the same look.

I'll switch to the generated R.styleable.SlidingPanel array and the R.styleable.SlidingPanel_duration index, so the build keeps the array and index in sync. I'm not just adding a named constant to the holder, because that would still be maintained by hand. The default of 300 ms and the a.recycle() call stay as they are, and the comment now names the attribute instead of an index. Once no view uses AttrStyleables any more, it can probably go, but the remaining references still need checking. A test should inflate SlidingPanel with and without a duration attribute and check for the given value and for 300.